Two layout bugs. First, a text element that asks for bold or italic and names the system font comes out plain, because applying the font throws away the style. Bold or italic text in the system font should keep its style. Second, percentage button widths come out slightly too small: 50% of 1080 px gives 500 px instead of 540.

When a text element's font value `lv.getF()` equals the system font string, the code calls `tv.setTypeface(Typeface.DEFAULT)`. That replaces whatever bold or italic the element asked for earlier with a plain typeface. I'll use the two-argument `setTypeface`, building the style from `lv.isB()` and `lv.isI()` by OR-ing `Typeface.BOLD` and `Typeface.ITALIC` with `NORMAL`. That covers bold, italic and both. Re-reading the current typeface's style would be a less direct way to get the same result. Any other font value is still ignored, as before. A test should render a known bold text in the system font and check that `getTypeface().getStyle()` equals `Typeface.BOLD`. That needs a `Typeface` import in the test.

For buttons, `width / 100 * percentageWidth` truncates before it multiplies, which drops the remainder. Multiplying first, `width * percentageWidth / 100`, gives the exact floor. The product can't overflow for any realistic screen width and percentage. A non-numeric width still throws `NumberFormatException`, and the button still needs its layout params set beforehand.